Removing a recent search still builds its splitting function and its query filter from the old N3 package. RecentSearchesTrimmer is moving to the app.channels classes, so SaveRecentSearches should use the same ones. Both paths that edit recent searches should then read the stored list through one shared implementation.

SaveRecentSearches reads the stored string under PrefKeys.recentSearchesKey, treating a missing key as empty text. It splits that text into a sequence via N5.n_2.D with a LambdaDispatcher of kind 7, then keeps entries through a ChannelFilter built from the query with kind 3. The result is collected into a list. An empty list removes the key instead of writing an empty string. Both helper classes come from N3, while RecentSearchesTrimmer is being moved to app.channels.LambdaDispatcher and app.channels.ChannelFilter. Leaving this file on N3 would keep two copies of the same dispatch in use.

The smallest fix is to switch the two references to the app.channels types and keep the kinds (7 and 3) and the arguments unchanged. Logic stays as is. I still need to check that app.channels maps kind 7 and kind 3 to the same behaviour that N3 had. Whether anything else still uses N3 also needs a look.

A test should pin down three things. Deleting a query removes only the matching entry. Entries keep their stored order. Removing the last entry deletes the key rather than storing an empty string.